In Bounds, areSeparated returns the opposite of what its name says. It answers true when two non-empty rectangles overlap and false when they are apart or one is empty. Any caller reading the name expects "separated" to mean not overlapping. The method should return true for disjoint, touching, or empty rectangles, and false only for a real overlap.

Today areSeparated checks that all four widths and heights are positive, then computes right and bottom edges for both rectangles. It returns true only when each rectangle's far edge passes the other's near edge on both axes. Its comment says this means the rectangles overlap. Edges that wrap past Integer.MAX_VALUE are accepted by the right<left and bottom<top alternatives. Empty rectangles give false. That is an intersection test under a separation name. The instance overload passes its own left, top, width and height into it, so it inherits the inverted answer. The simplest consistent fix is to keep the overlap expression exactly as it is, negate it, and make the empty-rectangle branch return true. Renaming the method would ripple into callers instead. The comments must flip as well: touching edges, such as (0,0,10,10) with (10,0,5,5), now give true.

Before landing this, I need to look at every caller of either overload. Some may have compensated for the old meaning, and they would break silently.

Tests should cover:
- clearly disjoint rectangles give true
- edge-touching rectangles give true
- a zero or negative width or height gives true
- overlapping rectangles give false
- a wrap-around case still counts as overlapping and so gives false